The dependency module's Retrofit providers for staff other-details, manager settings and attachments return interface types that don't match what the rest of the app expects. For staff other-details and manager settings, the provider factories declare and import different types than the module returns, so the injection graph won't build. Each of these three providers should return the one service interface its factory and consumers already use. The other-details provider must still stay distinct from the staff list's StaffApi.

Right now provideStaffOtherDetailsService returns app.staff.otherdetails.StaffApi. StaffOtherDetailsServiceProvider declares staff.details.StaffApi for the same value, so the factory's return type and the module's return type disagree. The manager settings case is the same kind of mismatch. The module returns app.managersettings.ManagerApiService, while ManagerSettingsServiceFactory imports managersettings.ManagerApiService. provideAttachmentService returns app.attachment.AttachmentApi. Its factory and consumers still need a look, but I'm aligning it the same way, to attachment.network.AttachmentService.

I'll fix each service by settling on a single interface: api.StaffApi, managerapi.ManagerApiService and attachment.network.AttachmentService. The module, the factory and the create(...) class literal will all use that type. I could instead cast inside the factories, but that would leave two interfaces for one Retrofit service and only move the failure to runtime. StaffApi needs care because this file already imports app.staff.network.StaffApi for provideStaffListService. The other-details provider therefore has to keep a package-qualified name, now api.StaffApi. I'll also update the comment that explains why the prefix exists, so it names the right type. The cast and the class literal passed to ListUtils.create must change together with the return type, or Retrofit will build the wrong proxy.

Other things to change: StaffOtherDetailsServiceProvider and ManagerSettingsServiceFactory move to the new types. The attachment factory and every injection site for these three services probably need the same update. A test should check two things. First, the component builds. Second, each provider hands back a Retrofit proxy that is an instance of its declared interface. For other-details it should be api.StaffApi and not the staff-list StaffApi. A test should also confirm that checkNotNullFromProvides still passes for the created value.